The user search screen does not build. Its search-response observer extends a base type that does not resolve. It calls adapter and layout-manager methods that are not part of the RecyclerView API. Its favorite handler is named differently from what the click listener probably expects. I want the screen to compile against the standard RxJava and AndroidX libraries and keep its current behaviour. Searches fill a vertical list of users. A first search that finds nobody does not crash. Tapping the favorite star saves or removes the user and redraws the row without a new search.

Right now `searchObserver` is declared as an `f.a.d0.c_2<SearchUserModel>`, a type whose name is unclear and which does not resolve as a known observer base. The screen refreshes the list with `userSearchAdapter.h()` and sets orientation with `linearLayoutManager.C2(1)`, and neither is a real RecyclerView or LinearLayoutManager method. The favorite handler is declared as `onFavoriteToggle` with `@Override`. It only compiles if the listener interface has that exact name, and the listener most likely declares `onFavClick` instead. I still need to check that interface. These are the reasons the file fails to build.

I'll switch the observer to RxJava 2's `DisposableObserver` from `io.reactivex.observers`, which is the base an observer subscribed to a search call should have. The refresh calls become `notifyDataSetChanged()`, and orientation goes through `setOrientation(1)`, with 1 meaning vertical. The handler becomes `onFavClick`. I considered adding small helper methods with the old names and rejected it. That would keep names nobody can read and hide which framework call actually runs. Using the library names directly is clearer and matches what the fragments need. `DisposableObserver` is abstract and requires `onError` and `onComplete` as well as `onNext`, so I must confirm the class provides both.

The behaviour must not drift. Only a non-empty response replaces `userList` and the adapter. The null check on `userSearchAdapter` stays, because no adapter exists yet when the first search comes back empty. The favorite toggle still flips `isFav` between 0 and 1 on `userList.get(position)` and then redraws. The following, story feed and timeline fragments need the same replacements for their layout managers, scroll and refresh listeners, and observers. A test should confirm that the file compiles, that an empty first search does not throw, and that a favorite toggle changes the stored state and the row's flag.